NumberUtil2 carries two public helpers for turning a cursor double into a BigDecimal that appear to do the same thing. TextUtil likewise has two image loaders that both just call loadImage. Callers pick between them at random, which makes the utilities harder to read and maintain. Keep one helper for each job and move every caller onto it, with no change in behaviour.

Here the pending refund item reader fills buyPrice, systemPrice, sellPrice and customerPrice, plus the two promotion combo group prices, with NumberUtil2.fromDouble(getDouble(n)). fromDouble only returns toBigDecimal(value). It sits right under another helper that, going by the context, also just returns toBigDecimal(value). That is probably doubleToDecimal, the name I want to keep, but I'll confirm it takes a double before switching. If it does, the swap changes no behaviour: a NULL price column still comes back from getDouble as 0.0 and converts as before. Quantity fields already go through toBigDecimal on strings, so I leave them alone.

I'm keeping doubleToDecimal rather than fromDouble because its name says what it converts to. I'll delete fromDouble from NumberUtil2 and update ProductDao2's buyPrice and sellPrice reads too. Any other callers would stop the build, so I'll search for the rest. In the same pass TextUtil.loadComboImage goes away. It only calls loadImage, so ScanningQtyClickListener can use loadImageByPath for both the combo and non-combo placeholders. A test should check that a refund item row with known price doubles, and one with null price columns, gives the same BigDecimal values as before.